The consent test in PhoneOperatorsMenuTest depends on opaque field names inside the consent SDK objects. It casts `consentInformation.b.c` to an ExecutorService so it can drain pending work, and it breaks whenever those internals get renamed. Now that PhoneOperatorsMenu exposes `consentInformation` as a readable ConsentInformation type, the test should reach the consent executor through meaningful names.

Today the test builds PhoneOperatorsMenu from the splash intent. It then reaches into `menu.consentInformation.b.c`, casts the result to ExecutorService, and submits an empty task. It blocks on `get()` so queued consent work finishes before it idles the main looper, checks that no dialog is showing, and checks that the ad view sits in `adContainer`. The activity is switching `consentInformation` from the unclear `r0_2` type to ConsentInformation, so those single-letter fields stop being the right path.

I'll use the same drain trick and write it as `menu.consentInformation.client.executor.submit(() -> { }).get()`. The cast, and with it the ExecutorService import, goes away, since `executor` is probably typed that way already. I still need to confirm in the consent classes that `client` and `executor` are visible from the test and typed so that `submit` works. The assertions stay the same. The test should still show that consent work completes and the banner ends up attached.